On the card payment screen, a partly typed expiry date such as "12/3" can be submitted. The payment goes ahead and no error appears on the expiry field. An incomplete date should block payment and mark the field as invalid, just as a wrong complete date does.

Right now the format check in FormValidationExpiryDateEditText filters the text stream down to exactly five characters before it runs the validator. Any shorter or longer input emits nothing, so the last result stays in place. Because combineLatest waits for every source, validStatus keeps its default until a five-character value is first typed. That is how "12/3" gets through. I could add a separate length validator, but the simpler fix is to drop the filter and map every text change: empty text counts as valid at this level, and anything else must be exactly five characters and pass the validator. Empty stays valid so the field is not flagged before the user starts, and a required check probably handles empty input separately.

The Kotlin and Java versions both need the same mapping, and the combineLatest comments need updating to match. The new test should enter "4111111111111111" with "12/3", wait until the expiry field's isErrorEnabled is true, and assert that no next activity was started.